The roaming service's method names describe things the methods do not do. The method called to "enable roaming" actually clears an AP's neighbor list and may then ask the AP for neighbors. The periodic "sync" only drops expired roaming clients. The batch "update" clears neighbor lists. The "reset" sends a neighbor request to the AP. Callers in the AP, SSID, WLAN group and channel-limit services read as if they toggle a roaming flag, which misleads anyone changing them. Each operation should be named and documented for what it really does, with behaviour left exactly as it is.

The per-AP method `setRoamingEnabled(mac, isEnabled)` returns early on an empty MAC. It then clears or resets that AP's entries, and only when `isEnabled` is true and `isRoamingReady(mac)` holds does it log DATA_TYPE_GETNEIGHBOR and call `resetRoaming`. There is no "enabled" state being stored. The batch `updateNeighborList(macList, site, isEnabled)` resets or removes every bssid owned by an AP in the set. It calls `refreshRelatedAps`, removes related MACs from `RoamingApCache`, and re-requests neighbors only when enabling. `resetRoaming` is the call that asks an AP for its neighbor list; `RoamingInformHandler` uses it exactly that way on the first probe. `syncRoaming` walks `RoamingClientCache.getClientMacs()` and, judging by what it does there, probably only removes stale clients. So the names (flag toggle, sync, update, reset) hide what these methods do.

I am going to rename the four interface methods after their behaviour. The per-AP clear and the batch clear get matching singular and plural names. The neighbor request gets a name that says it issues a get-neighbor to the AP. The scheduled job gets a name about removing expired clients. I am keeping the signatures, including the boolean, so every call site changes only by name. I considered renaming the `isEnabled` parameter too, since it really means "request neighbors again". I am leaving it for now to keep this change a pure rename with no risk to the call sites. I am also not keeping the old names as deprecated delegates. The implementations and callers probably all live in this project, and two names for one operation would keep the confusion alive.

Behaviour has to be identical afterwards. `clearRoaming` still returns when the AP is not roaming-ready and otherwise calls the per-AP clear with true. The ready check inside the per-AP clear stays as is. The batch clear still calls the neighbor request for every MAC when enabling. The comment there notes that the request itself skips APs whose radio is not ready. The executor comment says that a rejected submission is handled by the batch method, so it has to name the new batch method.

Beyond the implementation and interface Javadoc, every caller has to move to the new names. That covers `ApServiceImpl`, `WlanGroupServiceImpl`, `SsidServiceImpl`, `SsidOverrideServiceImpl` and `ChannelLimitSettingServiceImpl`. It also covers both cache-clear listeners, `RoamingInformHandler` and `RoamingTask`. Comments in `RoamingTask` and `RoamingCacheClearEventListener` mention the old names and need the same update. Any mocks or verifications in tests probably reference the old names as well and still need a look.

Tests should pin down that nothing but the names moved. Calling the per-AP clear with false must not trigger a neighbor request. Calling it with true triggers one only for a roaming-ready AP. `clearRoaming` on a non-ready AP does nothing at all. The batch clear with true requests neighbors for each MAC, and with false requests none. The scheduled task still calls the expired-client cleanup once per cycle.